The avatar view can show an icon for a user or for an ordinary team, but it has no way to handle a super team. Screens that list super-team sessions need the view to take a super team and show a sensible image, so those screens can be built.

Right now HeadImageView has loadTeamIconByTeam, which takes a Team and passes its icon URL, or null when the team is missing, into loadAvatar. There is no matching entry point for a SuperTeam, so callers holding one have nothing to call. I am adding a super-team counterpart next to the Team one. The NIM layer here keeps no super teams, and the SuperTeamProvider's getTeamById always returns null. Reading the team's icon would therefore never produce a real image. So the new method just calls resetImageView and shows the default image. It does not use the team argument at all.

I will probably keep the SuperTeam parameter anyway, so the signature matches the Team method and callers stay simple. A null team is fine, because the argument is never touched. The callers in other files still need a look to make sure they reach this method. A test should check that passing either null or a SuperTeam leaves the view showing the default image.